Several branches in the dictionary service run identical code on both sides of a condition. One is the lookup of the preceding word in the user tables, which is duplicated under an `autoup` check. The other two sit in the correction logic, guarded by comparing `cmps` with the lowercased composing text. This makes the code harder to read and hints at case handling that does not actually exist. I want these conditionals collapsed so the code says what it really does, with suggestion and correction behaviour left exactly as it is today.

Right now, when `pre` is non-empty, the service queries `usTB` plus `getN(pre.charAt(0))` with a case-insensitive `upper(cr) = upper(?)` match. It does this in both arms of `if (!autoup)`, with the same SQL and the same argument in each. Further down, the correction path checks `cmps.equals(low(composing))`. In both arms it sets `temp` slot 0 to "a" and computes `sr` as the first `cmps.length() + 1` characters of slot 3. The later block uses the same condition, and each arm chooses `cap(cmps)` when `upper` is true and `cmps` otherwise. In every case the condition has no effect, so it is only noise. A reader could easily believe that case or auto-uppercase matters in these places.

I'll collapse each one into a single straight path: one `rawQuery` assignment to `ca`, one unconditional `temp.set(0, "a")` followed by the substring, and a plain `upper` check for `cmps1`. I'm keeping the comment that explains why slot 3 is at least `cmps.length() + 1` long, because that invariant still holds whatever the composing case. I considered making the `autoup` branch actually differ, for example by adding case-sensitive matching, but that would be a behaviour change with no request behind it. The task is cleanup only.

Evaluation order doesn't change. `low(composing)` was only read inside the removed comparison, and it probably has no side effects, though I should check that. `autoup` may still be used elsewhere, so I won't touch its declaration. A test should show that candidate lists and `sr`/`cmps1` values come out the same for lowercase, capitalised and auto-uppercased input. It should also confirm that the previous-word lookup returns the same row whatever the case of `pre` and the setting of `autoup`.